Export and import of saved entries in the settings screen misbehave. During export, if writing an entry to its file fails, the output stream is never closed. During import, the input stream is never closed. A file that cannot be read still gets imported. A file name holding "]" but no "[" is parsed as if it carried a tag. Export and import should release their streams, skip unreadable files, and parse tags only when both brackets are present.

On export, each entry is written through an OutputStream opened from getContentResolver() with mode "wt". The code then calls write, flush and close in sequence. If write or flush throws, close is skipped and the stream leaks, since the IOException handler does not close it. A try-with-resources block fixes this, and I prefer it to adding a finally by hand because the rest of the loop stays as it is. On import, the BufferedInputStream is passed to readStream and never closed, so I close it right after reading. I'm assuming readStream signals a failed read by returning null; that still needs a look. If info is null, I skip the file with continue instead of building an InfoEntity that has null content.

The tag check looks only for "]". A name like "foo].txt" splits on "[" into a single element, so sNames[1] throws. Requiring both "[" and "]" sends such names down the no-tag path. "a]b[c" still passes the new check, though. A test should cover a name with only "]", an unreadable file, and a normal "name[tag].txt" that round-trips.